The request-callback interface is being renamed across the app: everything that currently implements `ApiCallback` for an `AppConfig` or repository request must use `IOnRequestListener` instead. The profile screen still refers to the old name, so it will stop compiling once the rest of the codebase moves over. Several of its flows depend on it: saving multi-profile data, saving backgrounds, loading default backgrounds, and changing the username or status message. The screen should build against the new name and keep behaving exactly as it does today, including ignoring replies that arrive after it is destroyed.

Right now `MyProfileFragmentActivity` imports `com.soldeno.lysn.data.model.api.ApiCallback` and creates anonymous instances of it in five places. Three are locals named `apiCallback`: the multi-profile update, the username change and the profile message change. The other two are passed inline, to `putMyUserProfile` for the background list and to `getMyUserBgImages` in `loadDefaultBackgrounds`. Each instance is parameterised with a response type, either `ResponsePutMyUserProfile` or `ResponseGetMyUserBgImages`. Each overrides `onResult(boolean isSuccess, <Response> response)` and returns early when `ActivityUtil.isActivityDestroyed(MyProfileFragmentActivity.this)` is true.

The need comes from elsewhere. The callback type is being renamed to `IOnRequestListener`. Other screens are switching at the same time, including the login, member-type, friend-setting and official-friend-add activities. In the store-related code, `ApiCallback2` is probably being renamed to `IOnStoreRequestListener`. The `AppConfig` methods this screen calls will then presumably expect the new type. If this file keeps naming `ApiCallback`, it either fails to resolve the import or fails to match those method parameters.

I'm going to do a straight rename here: swap the import and replace the type name in each declaration and anonymous class. An alternative would be to keep `ApiCallback` alive as a deprecated alias or sub-interface so this file could migrate later. That would leave two names for one concept and invite new code to pick the wrong one. Every caller is being updated together anyway, so the alias buys nothing. I'll also keep the local variable name `apiCallback` as it is. Renaming it would only add noise, and it still reads correctly as "the callback for this API call".

The risk is low because the shape of the callback doesn't change. The other call sites being switched still override `onResult` with a boolean and a typed response. So I expect the new interface to keep that single method and its generic parameter. I still need to confirm it has no extra abstract method that these anonymous classes would have to implement. The bodies stay untouched, including the destroyed-activity guards, success handling and progress-bar handling. Replies that arrive after the activity is destroyed are therefore still dropped the same way.

Beyond this file, I need to check a few things. The interface declaration itself must carry the new name. The `AppConfig` methods `putMyUserProfile` and `getMyUserBgImages`, along with the other `AppConfig` and `FriendRepository` methods used by the sibling screens, must accept it. No remaining import of `ApiCallback` should survive anywhere in the project. Any Kotlin callers that use lambda syntax against the old type will also need a look.

As for testing, the main guarantee is that the project compiles with no reference to the old name left. Behaviourally, I'd check that a successful `putMyUserProfile` still updates the username, message and background state. A successful `getMyUserBgImages` should still populate the default backgrounds. A reply delivered after the activity is destroyed should still return immediately without touching views.